Several calls across the client pass raw magic values to Android APIs: the mode 0 to getSharedPreferences, the string "layout_inflater" to getSystemService, bare numbers to setVisibility, literal intent action strings. Readers must know what each literal means. The calls should read clearly, with behaviour unchanged.

In CheckNewService, getIntervalMinutes reads the "interval" preference with getSharedPreferences(LocalSettingsActivity.PREFS, 0). The 0 only works because it happens to equal the private mode, and nothing at the call site says so. The same pattern shows up in CheckAlarmReceiver, TuisongService, LocalSettingsActivity and the "login" preference readers. I'll pass Context.MODE_PRIVATE instead. That is exactly 0, so the same file opens with the same mode. This class extends Service and has no Context import yet, so it needs one. I'm not touching the parsing, the default fallback or the try around Long.parseLong.

Across the other files I'm doing the same cleanup: getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The literal intent action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW, and intent4 and intent9 get readable names. Files that lack the Context import need it added. Each constant equals the literal it replaces, so no behaviour should change. A test only needs to confirm that a stored interval value and the login preferences still read back the same as before.